Request building and AQI-level logic are duplicated across the app. The AQI charts keep their own copy of the level bands, and AqiFormatter wraps NetworkHelper with pass-throughs that add nothing. I want one shared source for AQI levels and for server request building, so the copies can't drift apart.

Today AqiFormatter.levelOf holds the AQI bands at 50/100/150/200/300, but it is package-private. Because of that, the Kotlin aqiLevelColor in the trend chart repeats the same bands in its own when-expression. AqiFormatter also has buildUrl and newRequest, which only forward to NetworkHelper.buildUrl and NetworkHelper.createRequest. These are a second route to the same calls, and server access now goes through NetworkHelper inside AdManager. I'll make levelOf public so the chart colour can be found by indexing IconLoader.AQI_COLORS with levelOf(aqi) - 1, and I'll delete the two wrappers instead of keeping them as aliases.

Before removing the wrappers, I still need to search the project for callers of AqiFormatter.buildUrl and AqiFormatter.newRequest and move them to NetworkHelper. For the charts, a test should check the band edges: 50, 51, 300 and 301 must map to levels 1, 2, 5 and 6. The colour index also has to stay inside AQI_COLORS.